Avatar upload results go nowhere useful. The screens that wait for an upload outcome listen for a form state on the event bus, but the upload result is its own unrelated event carrying from-type, key and success. So those screens never learn which key was uploaded or whether it worked. The result should reach them.

Today AvatarUploadEvent is a standalone class holding its own fields for height, width, fromType, key and success, set through setters. Since it is not a FormState, any subscriber registered for FormState never receives it. I probably don't want to change every listening screen to a new event type. Instead, the upload result can be a FormState itself. It stays under the AvatarUploadEvent name, so the code that builds and posts it keeps working. The screen that asked (fromType) goes into the name, the uploaded key into the title, and success into checked. That mapping goes in the class comment, because it isn't obvious.

Height and width stay as the class's own fields. The setters keep their signatures, so callers need no change. I still need to check that FormState's setName, setTitle and setChecked exist with those types. I also need to check that the listening screens tell the upload apart by name and read the key from the title. A test should post an upload result and confirm a FormState subscriber gets the expected name, title and checked value.